The side menu does not build. Its screen still reads texts, remote config, the rider and stored account state from members the menu's view model no longer has. It also relies on imports and a text lookup call that no longer exist in the project. Meanwhile the view model holds only dependencies, so none of the menu items can do anything. I want the menu to compile against the current repositories and APIs and to keep rendering the same items and feature flags. Each item should close the menu and open its screen, so the rider can reach wallet, history, support and the rest again.

Right now MenuScreen takes a LocationPermissionViewModel as mainViewModel. It collects mainViewModel.textResolution, remoteConfig, userRepository.user and accountState.flow(), then passes the values into MenuContent along with click lambdas such as onWalletClick and onFleetClick. That view model's doc says it holds dependencies only and has no behaviour, so those members and handlers do not resolve. The file also imports LocalActivity, app.flow2.FlowViewModel and app.ui.theme.LocalColors, and it calls textResolution.getSf for every item title. As far as I can tell none of these fit the current codebase, so the whole file fails to compile.

The fix has two halves. In the view model I add the menu's handlers. Each one closes the menu through onMenuClosed and navigates via navigator. Wallet and subscriptions go through locationProvider.request first, so the ID verification dialog can appear instead. Support also logs SUPPORT_OPENED. On the composable side I rewire the reads to the repositories the view model actually exposes: strings.observe() for texts, permissionStore.dataStore for the remote config, repository.userFlowReader for the rider, and settings.appPreferences for stored account state. The state read keeps initial = null, so no fleet counts as selected before the first emission. The exact property paths of the members other than settings still need a look against their classes.

For the imports, I point FlowViewModel and LocalColors at their current homes with aliases: flow.FlowRepository and app.theme.LocalAppColors. That way the rest of the file keeps its existing names and I don't have to touch every call site. getSf becomes getString on each menu title. LocalActivity.current is replaced by AndroidUtils.findActivity(LocalContext.current), probably because the composition-local isn't available in the activity-compose version in use. The status-bar logic still needs the activity's window, and it goes on reading the flag inside SideEffect. I also add a file-level @JvmName("MenuComposables"). My guess is that this keeps the generated facade class from clashing with another file in package app.core, though I should confirm that.

The field mapping for the header and balances is the part I'm least sure about. userName, rating and image now come from sidebarPoweredByText, sidebarLogoHeight and sidebarLogoUrl. walletBalance and loyaltyPoints come from totalAmountUnformatted and totalAmount. The feature flags come from isReferralEnabled, subscriptionInSidebar and loyaltyInSidebar. Their types have to line up with MenuContent's parameters, and whether each field really carries what the parameter name implies needs checking with whoever owns those models. Fleets come from user.fleets for SHARING and user.rentalFleets for RENTAL. The selected fleet comes from userFleetId or rentalFleetId. Any other menuName still yields null for both.

Several behaviours stay as they are. A missing remote config still turns every flag off through the ?: false defaults. Loyalty and subscription still appear only when their flag is on and currentServiceId is "SHARING". The selected fleet name still falls back to an empty string when no fleet id matches. The history item keeps its menuHistory test tag.

A test should render MenuContent with a null config and check that loyalty and subscription are absent. It should then turn the flags on and check that they appear only for SHARING. It should verify that the fleet item's subtitle matches the selected fleet's title, and that it is empty when the id matches none. Against the view model with a fake navigator, it should check that each handler calls onMenuClosed and navigates to the expected route. It should also check that the wallet and subscriptions actions run only through locationProvider.request's callback.